The equipment weapon prompts have no test coverage. When the human player (seat 0) holds weapon 17 and an attack would deal damage, they should be asked whether to take two cards instead. With weapon 18, after a dodge, they should be asked whether to attack again. Both paths need checking so that regressions in the prompt flow are caught.

The test class already drives seat 0 through Table helpers: play, tick, settle and give. A weapon prompt for the human seat shows up as an operateKind on p[0], and the tick loop stops once BattleScreen.selectedCard reaches 6, which is probably the confirm state. I want one test that equips 17, gives the target two cards, attacks, and checks that operateKind is 3. After confirming with Table.OK it should check that the target's hand is empty and that its hp is still 4, so the cards were taken in place of the damage. Then it equips 18, gives the target a dodge and seat 0 a second attack, and checks that operateKind is 4. Confirming should drop hp to 3 and empty seat 0's hand.

The tick loop is capped at 20 iterations so a missing prompt fails the test on the assertion instead of hanging. I am reusing p[1] for both steps, so the hp carried over from the first step matters. The hp values I assert are guesses about the starting state and still need checking against the setup.